When a music folder holds a CUE sheet and more than one audio file, the local song list shows each CUE track several times, once for every audio file in that folder. The list should show every song once, with a sheet's tracks listed right after the file they cut up. The singer and CUE tabs should open their lists. Tapping a CUE track should start playback at the offset the sheet gives, with the track's duration running to the end of the file. Duplicate rows clutter the library and inflate the counts.

In SongLoader, the scan loop builds a Music for each audio row, saves it through DaoLitepal.saveOrUpdateMusic and adds it to musicList. When isScanCUE is set, it calls scanCUE(data, musicList, favoriteSong, context) for that row. The comment there already says what goes wrong: this runs once for every audio file, so a folder with several audio files has its cue files parsed and appended once per file. Every track on a sheet ends up in the list as many times as the folder has audio files.

I could let the duplicates happen and remove them from musicList afterwards, keyed on path and CUE start time. But the waste happens before that: each sheet is parsed again and again. The cause is that the call is made per file when it belongs to the folder. So I will keep a set, cueFolders, for the scan, and call scanCUE only when cueFolders.add(music.folderPath) returns true, which is the first time a folder appears. Since scanCUE reads the folder's cue files, a folder with two sheets still has both parsed, once each. The tracks then follow the folder's first audio file in the list. With the fixture I am building, that file is probably the sheet's own file, Live. If another audio file in the same folder came first, the tracks would follow that file instead, and the test's expected order is where that would show.

The test fixture in LocalMusicTest needs a real case. Next to the existing songs in Night, I add a 130-second "Live" wav and a Live.cue that names performer Ada and two tracks: Opening at 00:00:00 and Encore at 01:05:00. The doc comment changes to four songs of over a minute, one too short, and a two-track sheet. The song list should then hold six rows, not three. Rather than spot-check two indices, I join all six titles and compare them to "Live Opening Encore Moon Stars Sun ". That checks each song appears once and that the sheet's tracks sit after its file. A regression back to per-file parsing would break this at once. The search for "sta" still returns only Stars.

Other tests depend on the old layout. The play test waited for three rows and clicked row 1 to get Stars. Now it waits for six rows and clicks row 4, and its other assertions stay as they are.

A new test covers the tabs. On page 1 of the ViewPager, the singers list should hold three entries: Ada, Ben, and unknown, since "Live" has no artist prefix. Clicking Ada should start PlaylistDetailActivity with four songs, which counts the sheet's performer. On page 5, the CUE list should hold one sheet. Clicking it opens CUEDetailActivity with two tracks. The Encore item must report getCUEStartTime() of 65000 and getDuration() of 65000, the remainder of the 130-second file. Clicking it must leave PlayManager playing "Encore". These values pin down the sheet's timing, not just its presence.

For scripted runs, the Launch harness clicks a "row" on a view by calling performItemClick for an AdapterView or clicking a child otherwise. Calling getChildAt on a ViewPager would not move to another page. So I add a branch that calls setCurrentItem(row) when the view is a ViewPager, which acts as a swipe to that page.